When a discount goes through the marshaller into a value map and back, the employee attached to it is lost. Other fields such as percent, amount, reason, corporate id and advertising code survive, but the restored discount has no employee. That breaks employee discounts and any later reporting that needs to know who got them. The employee should come back intact after the round trip.

DiscountMarshaller copies a fixed set of discount fields into the value map. That set is percent, amount, reason, corporate id, advertising code and the signature-required flag. The reverse path reads the same keys back through the doSet methods. The employee is never written or read, so an unmarshalled discount always has whatever default the class gives it, probably null. EMPLOYEE_KEY is not declared anywhere in this class. I still need to check whether it already exists on the marshaller side, or whether it has to be added alongside the other key constants. Either way I also need to import Employee for the cast.

The simplest fix follows the existing pattern. I put getEmployee() into the map next to the reason, and on the way back I call doSetEmployee with the value cast to Employee. This stores the object itself rather than an employee id, just as amount stores the ArmCurrency object. The map carries object references, so the restored discount should hold the very same instance. A null employee works the same way the String fields do: it is stored and read back unchanged, with no special handling. The test should create an EMPLOYEE discount, attach a ShopEmployee, send it through the discounts round trip, and assert with assertSame that the same employee comes back.